Activation handling in the device activation manager is defined twice. The manager has its own private response listener and update callback, and separate package-level classes with the same names also exist. The two sets have drifted apart, so the activation path that actually runs depends on which copy is picked up. I want one definition of each: the activation response and the post-check callback should go through a single implementation that consults the app's configured activation listener. That makes activation results predictable and keeps future fixes from being applied to only one copy.

Right now `DeviceActivateManager2` declares two private inner classes. `ActivateResponseListener` parses the response with `ConfigParser.parseAdInfo` and sets the status code to 200. If the app config has an activation listener, it asks that listener and records the answer in `activatedFlag`. It then calls `applyActivationResult` on the main thread, or passes null when there is no listener. `UpdateCallback` wraps an `ActivateResult` and runs `applyLocalResult` on the main thread. Package-level classes with the same names sit beside the manager and take the manager as a constructor argument. Because the inner classes shadow them, the standalone copies are probably never reached from here. Those copies have also diverged. The standalone listener asks `getAccountInfo().checkActivation` and uses `ActivateInfoFetcher`. The standalone `UpdateCallback` holds an `ActivateResponse` rather than an `ActivateResult`. Its calls into the manager go through unclear accessor names such as `access$7300`.

I'll keep the standalone classes and delete the inner ones, rather than the reverse. The standalone ones already carry the consent flow (`ConsentCallback`, `DeferredApplyRunnable`, `DeferredUpdateRunnable`). The construction sites in `requestActivation` and `notifyResult` will pass `this`. The standalone listener will switch to the configured activation listener, so behaviour matches what the inner one did. It will show consent through `PrivacyDialogHelper`. `UpdateCallback` will take an `ActivateResult` so it matches `notifyResult`. The runnables and listener will call `applyActivationResult`, `applyLocalResult` and `logAttribution` directly. That means those methods must be reachable at package level, which still needs a check.

One detail to verify: the inner listener set `activatedFlag` from the callback, and the standalone path may not. Tests should pin two things. First, a successful response with a registered listener reaches `applyActivationResult` with the listener's answer, and without a listener it gets null. Second, `notifyResult` routes its result through `UpdateCallback` to `applyLocalResult`.